The instrument tuner screen builds its tabs tutorial prompt against a tap-target prompt type whose class and methods have opaque names: a_2, a_2.b, a_2.c, and single-letter calls such as a, b and d. Nobody can tell which call sets the target, the colours, the texts or the dismissal, so this code is hard to read or maintain. The tuner fragment should use the tap-target prompt library through its readable, documented API. The tutorial should behave the same: the same target, colours, texts, hide listener and cleanup on view destruction.

Today InstrumentTunerFragment holds its tutorialPrompt as an a_2. In showTutorialTabs it builds the prompt with new a_2.b(getActivity()) followed by a chain of single-letter setters. a(vTabs) points it at the tabs. b(0) and a(primary_color) set two colours. Two a/b calls pass the tutorial title and tip strings. An a_2.c listener handles onHidePrompt and writes SHOW_INSTRUMENT_TUNER_TUTORIAL as false to shared preferences. A final b() shows the prompt. onDestroyView calls d() on a non-null prompt. The overloaded a and b names mean each call can only be understood by its argument type and its place in the chain.

I'll switch to MaterialTapTargetPrompt and its Builder, mapping each call one for one: setTarget, setFocalColour(0), setBackgroundColour, setPrimaryText, setSecondaryText, setOnHidePromptListener with MaterialTapTargetPrompt.OnHidePromptListener, then show(), and dismiss() in onDestroyView. The onHidePrompt signature (MotionEvent, boolean) stays as it is, so the listener body needs no edits. The order of arguments matters. The int 0 goes to the focal colour and the resource colour goes to the background, following the b/a order of the existing chain. I keep the try/catch around the builder, since getActivity() could be null if the fragment is detached.

AdjustTuningActivity builds its prompts the same way and gets the same rename. Its swipe-to-dismiss imports also move to com.hudomju.swipe. The Gradle dependency on the prompt library probably needs a check so the new import resolves. There is little logic to test. A UI check should confirm that the prompt appears over the tabs with the expected texts, that hiding it clears the preference flag, and that destroying the view dismisses it without errors.